The "share on Facebook" action does nothing: tapping it after a game has no visible effect. Players should be able to share their score, with the number of points in the text, pointing to the studio's Facebook page. Right now the score cannot be shared at all.

At present shareWithFacebook in FacebookManager takes the calling Activity and the points, but its body is empty, so any caller that invokes it gets nothing. A full Facebook SDK integration would need app registration, login and extra dependencies. The simplest working approach is to open Facebook's web sharer page in a browser through an ACTION_VIEW Intent started from fromActivity. The studio page goes in as the "u" parameter and the Italian score sentence goes in as "quote". I build the URI with Uri.Builder and appendQueryParameter so that the spaces are encoded for me instead of being joined by hand, while the apostrophe in "Citta'" and the exclamation mark are left as they are. This needs the Intent and Uri imports.

The edge cases are small. Points is an int, so negative or zero values just show up as written. If the device has nothing that can handle a browser intent, startActivity throws ActivityNotFoundException, so that probably needs guarding or a check later. A test should capture the started intent and check the action, the host and path of the sharer, that "u" is the studio URL, and that the decoded "quote" contains the points value.